Two OpenLinkFromWebViewEvent instances are reported as equal whenever their source, time context and tags match, even if they have different URIs or sequence numbers. Equality should also take the URI and sequence number into account, so that distinct link-open events are not treated as duplicates.

Right now equals in OpenLinkFromWebViewEventImpl compares source, time context and tags null-safely and then ends the expression with a bare true, which stands where the remaining fields would go. The result is that two events pointing at different URIs, or carrying different sequence numbers, compare equal. Anything that deduplicates or matches events by equals would collapse them.

I am replacing that trailing true with two checks. sequenceNumber() is compared with ==, which is right if it returns a primitive; that needs a look, because if it returns a boxed type, == would compare references. uri() is compared null-safely, so two null URIs count as equal and one null against one non-null does not. The hashCode method probably has to include the same two fields so that equal objects still hash alike. I need to check that. A test should cover events that differ only in URI, only in sequence number, and one with a null URI against one with a non-null URI.